The search products screen inflates its binding, but the binding leaves out the first-load spinner, the pagination spinner, the empty-state text and the screen's container. The inflater looks those views up and then throws them away. GarvoNexSearchProductActivity needs to read them so it can show loading, paging and empty states. The inflated binding should carry these views so the activity can drive them.

Right now SearchProductsBindingInflater looks up pbLoading and tvTitle only to make sure they exist, through missingView, and then drops the results. It never looks up pbSearchLoading at all. The SearchListBinding it returns is built with the seven-argument constructor: root, searchInput, root again as headerPanel, listPanel, ivClose as emptyIcon, itemList and refreshLayout. The binding has no field for either spinner or for the empty text, so the activity can't reach them. I'm giving SearchListBinding an eleven-argument constructor that also takes progressBar, paginationProgressBar, emptyText and clContainer. I'm keeping the old constructor for any other callers. It sets the new view fields to null and points clContainer at root.

In the inflater I keep the pbLoading and tvTitle results. I add a lookup for pbSearchLoading that fails through missingView like the others do. Then I call the new constructor and pass clRoot as the container. The layout has no separate container id that I can see, and root already plays the role of the header panel. I'm probably adding a required view here: if a layout variant lacks pbSearchLoading, inflation now fails where it used to succeed, so the layouts need a look. A test should inflate the layout and check that progressBar, paginationProgressBar and emptyText come back as the views for pbLoading, pbSearchLoading and tvTitle, and that clContainer is the root. Bindings built with the old constructor still leave the three views null. Code that reads them should handle that, or stick to the new path.